When a device scan fails with code 20001 and Bluetooth is on, the controller keeps rescheduling the scan every second, with no limit. If the error keeps happening, the connection attempt never times out or finishes. The scan should be retried only once, then handled as a scan timeout.

Today, when scanning fails with code 20001, the controller cancels the scan timer and posts a runnable on mHandler after a delay. If BLEUtils.isBluetoothOn() is true, it calls scanAndConnectDeviceDelay(address) again. Otherwise it sends WHAT_SCAN_FINISH for the address. Nothing records that a retry already happened. So a scanner that fails with 20001 every time causes an endless retry loop, and the scan-finish path never runs while Bluetooth stays on.

mConnectPolicy already exposes needRetry() and setNeedRetry(), so I use that as a one-shot guard. The retry happens only while needRetry() holds, and I clear the flag before calling scanAndConnectDeviceDelay. Once the flag is cleared, a later 20001 falls through to the timeout path.

I still need to check where needRetry is set back to true, probably when a new connect attempt starts. If it is never reset, later attempts would get no retry at all. I also need to check whether other paths share this flag and would be affected.

A test should pin down two things. First, with Bluetooth on, two 20001 failures in a row give one rescan and then WHAT_SCAN_FINISH. Second, with Bluetooth off, the result is still an immediate finish. I update the comments to match.